The fallback date that the model parsers pass to `CommonUtils.optDate` is referred to as `a_2.a`. That name says nothing about what the value is, so date-parsing code and its comments are hard to read. Give it a clear, descriptive name that keeps its current value and behaviour.

In `NotificationInfo`, the parser calls `CommonUtils.optDate(json, "date", a_2.a)`. If the result equals `a_2.a`, it treats the date as missing and throws a `JSONException`. Several other models use the same constant as their `optDate` fallback:
- `RNotification` rejects on it in the same way.
- `SystemMessageNotificationInfo` skips `setExpirationDate` when it sees it.
- `RMessage`, `RConversation`, `RJot`, `RComment`, `RAchievementProgress` and `RConnectionSuggestion` store it as is.

A comment in `SystemMessageNotificationInfo` ties it to an "epoch 0 default", so the value is probably the zero epoch date. I'll name it `Defaults.epoch` in the same constants package. The alternative is to leave `a_2.a` in place and explain it in comments at every call site, which keeps the opaque name and repeats the same note in many files. Both the fallback argument and the `equals` check must use the same constant, because the sentinel test depends on value equality.

Every importer and every comment that mentions `a_2.a` has to move together, and the constants class itself probably needs renaming; that still needs a look. Behaviour must not change. A test should confirm that a notification JSON without `date` still throws. It should also confirm that one with a valid date parses, and that an `RAchievementProgress` without `unlockDate` stores the fallback.